Analytics listeners get wrong data from the player analytics collector. Every event time carries a final duration field that should report how much media is buffered ahead, but it holds the current playback position instead. Listeners that display or log buffer health therefore see meaningless numbers. Queued events are also not delivered right away, so listeners fall behind what the player is doing. The DRM "keys removed" and "keys restored" callbacks are reported under each other's event identifiers, so the two get mixed up. Event times should carry the real buffered duration, events should reach listeners promptly, and each DRM key event should arrive under its own identifier.

When the collector builds an AnalyticsListener.EventTime, it reads the current position from the ExoPlayer and then, after verifyState, converts exoPlayer.playbackInfo.positionUs to milliseconds and passes that as the last constructor argument. That slot is meant for the total buffered duration, so listeners receive the playback position twice under two names. I'll read playbackInfo.totalBufferedDurationUs there instead, still converted with BinarySearch.toMillis, and rename the local so its meaning is obvious. The other arguments keep their order.

sendEvent stores the event time under its flag in eventTimes and calls queueEvent on listeners, but it does not flush that queue itself. Events probably only reach listeners when some other code happens to flush. The simplest fix is to call flushEvents right after queueEvent inside sendEvent, so every callback goes out as soon as it is queued. I'd rather do it there than at each of the many callback sites, since every callback already goes through sendEvent. One edge case needs a look: if a listener triggers another sendEvent while a flush is running, flushEvents has to handle re-entry and keep order. I should check that before depending on it.

The DRM callbacks have their flags swapped. onDrmKeysRemoved uses 1025 and onDrmKeysRestored uses 1026. Both still pass their ActionConsumer2 variants, 6 for removed and 5 for restored, so only the flag numbers need to trade places and the consumers stay as they are. Tests should check that an event time's buffered-duration field equals the player's buffered duration and differs from the position when the two diverge. They should check that a listener sees an event right after sendEvent with no separate flush. They should also check that each DRM key callback is recorded in eventTimes under its own flag.